The account tests are labelled with a "Jobs 1-6" numbering: the class comment lists "Jobs 1-6" and each main test carries a "// Job N" comment. That numbering means nothing to someone reading the test file on its own, and it will go stale if the list it refers to changes. I want the comments to say what the tests cover, namely the account screens: start, log in, sign up, forgot password, delete account and log out. The stray job markers should go. The tests themselves and what they check should stay exactly as they are.

The class Javadoc on AccountTest reads "Jobs 1-6: start, log in, sign up, forgot password, delete account, log out." Above six tests sits a one-line "// Job 1" through "// Job 6" marker: startWithSavedLoginInfoLogsInAndOpensDeviceList, logInFromStartScreenOpensDeviceListAndSavesLoginInfo, signUpSendsCodeChecksPasswordRegistersAndOpensDeviceList, forgotPasswordResetsThePasswordAndOpensDeviceList, deleteAccountConfirmsLogsInCancelsAndShowsNotice and logOutFromDeviceListClearsSavedPassword. The numbers point at some outside ordering, and the test names already say what each one exercises. So the markers add nothing but a dependency on a list a reader may not have.

I could renumber the markers or expand each into a sentence. Expanding would mostly repeat the method names, which are already long and descriptive. The simpler fix is to rewrite the class comment to describe its subject ("The account screens: ..."), keep the same six-item list so the scope stays clear, and delete the per-test markers outright. Other tests in the class sit between the marked ones and never had markers. Once the markers are gone, the marked tests and the unmarked ones look the same, which is more consistent.

Nothing else needs to change. No code, assertions or annotations are touched; @RunWith(RobolectricTestRunner.class) and every @Test stay as they are. I should still check whether other test classes in the project use the same "Job N" scheme, so the style doesn't end up half-converted. That is a follow-up, though, not something this file depends on. No new test is warranted because behaviour is unchanged. The only check is that the class still compiles and the existing tests run as before.